This class, and several others, will not compile against the standard Guava and Gson libraries. It relies on collection helpers with unclear names (`al`, `bz`, `ImmutableList.r`) and reaches into JsonArray's internal `elements` list instead of using the library's public methods. The goal is for the multi-language text deserializer to build its fixed list of 21 language keys, and to read and copy the first string of each language array, using only public Guava and Gson APIs. Its behaviour must stay the same, so the code builds and keeps working when the library versions are upgraded.

Today the deserializer builds `languageKeys` by filling a 21-slot Object array. Twelve keys are set directly, then the nine tail keys, "ptg" through "fas", are copied into slots 12 to 20. It then calls `al.a_2.d(21, objArr)`, which is probably an element null check, and passes the array to `ImmutableList.r(21, objArr)`. A local `iterator` is typed as `bz`. All of these are unclear, non-public members. In deserialize, it reads `jsonArray.elements` directly to get the size and the first element, and appends to `newJsonArray.elements`. That ties the code to one library build's internals.

I'll replace the list construction with `ImmutableList.copyOf(objArr)` and type the local as `ImmutableList`. copyOf takes its length from the array, so the explicit 21 goes away. It also rejects null elements, so the separate check is not needed. The comment warning that the count must match the array length becomes mostly moot, since an unfilled slot would now throw instead of staying null. For JSON I'll switch to the public JsonArray `size()`, `get(0)` and `add(JsonElement)`. I'll keep the null ternary that yields JsonNull.INSTANCE, so the output stays the same. I could instead have kept passing an explicit count through some other public factory, but copyOf is the direct public equivalent and avoids a count that can drift from the array.

The same pattern recurs elsewhere. Other classes use `al.a_2.d` with `ImmutableList.r` and construct multimaps with `new`, so those need the same treatment. The `al` and `bz` imports here can then be dropped. A test should pin that `languageKeys` has exactly 21 entries in order, starting "def", "enu" and ending with the nine tail keys through "fas". It should also check that, for each present language whose first array element is a string, the result holds a one-element array with that string, and that empty or non-array values are skipped.